API methods such as the update check currently come back as a wrapper type, AsyncResult, instead of a plain RxJava Single. Callers have to unwrap it or work around it. Interface methods should declare and return Single<T> directly, so standard RxJava operators and blockingGet work without any wrapper.

Right now ReactiveCallAdapterFactory's get matches return types against AsyncResult.class through RestClient.typeArgument. Its adapter builds a Single with fromCallable and applies subscribeOn when a scheduler is set. It then wraps that Single in a new AsyncResult, so the interface has to declare AsyncResult<T>. The laziness is correct: nothing runs until someone subscribes. The only problem is the extra layer. I will match on Single.class and return the Single itself, keeping the null-scheduler branch as it is. I'll also update the class comment. Any return type that is not a Single still yields null, so another factory can handle it.

Api.checkUpdates then declares Single<RetrofitResponseModel> and drops the AsyncResult import. Other uses of AsyncResult probably need a look as well. The update-check test should switch its types and keep asserting two things: no request goes out before blockingGet, and blockingGet still parses the model fields.